The mapping between claim-status labels (未认领, 已认领, 已分配, 待审批, 审核通过) and their codes lives only inside BaseLoginActivity, so any code that is not one of its subclasses cannot reuse it without copying the chained ternaries. The mapping should live in one shared place in the SDK's base API while keeping exactly the same results.

Today getYX_RLBJ turns a label into its code: "0", "1", "2", "3", or "9", and "" for an unknown label. getYX_RL does the reverse and gives "其他" for an unknown code. Both call equals on the argument, so a null argument throws. Because the logic is an instance method on an Activity base class, other code probably copies it. I am moving both conversions into static methods of a new utility class in com.zendavel.sdk.baseapi. I am keeping the two activity methods and having them delegate to it. Removing them would break any subclass or caller that uses getYX_RLBJ or getYX_RL, and they likely exist.

I copy the expressions unchanged rather than swapping them for a map or switch. That keeps the behavior identical, including the "" and "其他" fallbacks and the throw on null. The comment on the activity method already describes these rules, so it stays valid. Other callers that repeat the logic still need a look, so they can use the shared class. A test should check each label and code in both directions, the two fallbacks, and that a null argument still throws.